DeleteCardsPayload, the request body for deleting cards, is written against short, unclear names for its annotation, its JSON object type, its list serializer and its missing-field error helper. Nobody can tell what the class depends on, and it is hard to maintain or build against the ordinary kotlinx.serialization API. It should read as a normal kotlinx.serialization model with the same fields, the same required-field check and the same serializer wiring. Its JSON encoding and decoding must stay exactly as they are.

Today the class is marked with `ff.g_2`, types `queryParams` as `z_2`, and keeps a `serializers` array typed `ff.a_2<*>?` whose only non-null entry, at index 1, is `d_2(DeleteCardsDataSerializer, 0)`. The decoding constructor masks `seenFields` with 7 and calls `e0_2.h(seenFields, 7, descriptor)` when a bit is missing. From how they are used, these look like the serializable annotation, `JsonObject`, a list serializer, `KSerializer` and the missing-field thrower. So I'll use those real names: `JsonObject`, `KSerializer<*>`, `ListSerializer(DeleteCardsDataSerializer)` and `throwMissingFieldException`. The same translation has to happen in DeleteCardsPayloadSerializer and in the SyncCardsPayload pair, so that the types line up across files.

`throwMissingFieldException` is internal to the library. That means the file needs an opt-in for `InternalSerializationApi` and a file-level suppression of the invisible-member and invisible-reference errors. I'm keeping the hand-written serializer and pointing the annotation at it with `with = DeleteCardsPayloadSerializer::class`. The other choice would be to let the plugin generate a serializer, but the descriptor name, serial names and index order are fixed in the existing serializer, and I don't want to risk any drift in them. I'll write `run` as `kotlin.run` so it can't resolve to anything else. The bit arithmetic stays as it is: 1, 2 and 4 sum to 7. A test should decode a payload containing `request_id`, `data` and `query_params` and round-trip it unchanged. It should also check that leaving out any one of the three fields makes decoding fail with a missing-field error, and that `serializers[1]` decodes the data list.